The admin map page breaks in several small ways when data is missing or arrives late. Tapping like, dislike or send before the user's own review loads hits a null review. Tapping donation before the author profile loads does the same. Rating or downloading a map that was deleted meanwhile fails. After a refresh finds the map deleted, the page's other actions lose their map. An icon already cached on disk never appears. The auto-start file reports success even when the write failed. In the admin and blocked lists, one bad document on a later page aborts that page, although the first page skips it. All of these cases should be handled quietly and correctly.

The page fills several fields asynchronously. `userReview` comes from loadUserReview and `authorProfile` from loadAuthor. The click handlers still assume both are ready. onLikeClick and onDislikeClick call `userReview.getRate()` straight away. onSendUserReviewClick calls `setMessage`. onDonationClick opens the donation dialog with no profile. A fast tap, or an author with no users document, turns these into crashes or a broken dialog. Doing nothing is the right answer here: there is nothing to rate or donate to yet. So each handler returns early when its field is null, and I avoid queuing the action or showing a message.

The rate update and the download counter both re-read the map document and rebuild it with `MapInfo.fromMap`. That is done so the counts come from the server rather than from the copy loaded when the page opened. If the map was removed meanwhile, that call probably yields null, and the next getter throws. For rating I call the existing showMapDeleted and stop, because the user acted and should learn why nothing changed. For the download increment I simply return. That path runs in the background, and the download itself can still proceed.

The refresh path has a related problem. When the fetched map is gone, it calls showMapDeleted but leaves `currentMap` as whatever the fetch produced, which is probably null. Buttons that act on the map afterwards would then fail. Falling back to `AppConfig.openedMap` keeps them working on the map the page was opened with.

The icon code has two bugs. When a disk cache exists, the result of `MapIconCache.loadCachedIcon` is thrown away, so a cached icon never reaches `mapIconImage`. The fix is to set the returned bitmap on the view. Separately, cacheIcon2 writes `iconBitmap` to a file without checking it. Bytes that do not decode leave it null. The method should return before creating any cache file, since an empty file would later count as a valid cache.

writeAutoStartFile swallows a failed write and then returns true from the finally block once close succeeds. The doc comment even says so. I track whether the write completed, log the exception instead of silently ignoring it, and return that flag after closing. The comment needs updating to match the new behaviour.

In AdminActivity and BlockedMapsActivity, the first page already wraps each document in a try and skips bad ones. The "load more" page does not. A document with no meta therefore throws out of the loop and drops the rest of that page. I'll wrap each document there the same way, using each file's existing logging call. `lastDocument` only advances for documents that were shown.

Tests should cover the following:
- A like, and a send with text, made before the page's queries run leave the stored likes unchanged and write no review document.
- With an author who has no profile, the page shows "Not found", and a donation tap leaves the activity open and not finishing.
- A second opening of a map whose icon is cached on disk shows that icon.
- For both lists, twelve maps with the second one missing meta: after scrolling, eleven cards remain, with the bad one skipped and the oldest last.